The shared dialog helper is out of step with the current dialog event. It cannot show free-text messages, custom button text or a second button, and it depends on an app-specific OK string. Event dialogs should show every field the event carries, still fall back to a standard OK label, and skip callbacks the event leaves unset.

Today showDialog builds a MessageDialog from titleText, titleResId, descriptionResId and positiveText, and falls back to R.string.dialog_button_ok. Each callback is wrapped in a lambda with a safe call, and the shown callback goes through the dialog's onShown hook. The event now exposes messageText, messageResId, buttonText, buttonResId, extraResId, onCancel and onDismiss, so the old mapping no longer fits. I am moving to AlertDialogBuilder because it takes text and resource variants for both message and button, plus a negative button. It also accepts nullable callbacks directly, so the wrapper lambdas can go. For the fallback I use android.R.string.ok, which removes the app R import.

The builder has no onShown hook, so I invoke onShownCallback right after show(). That fires once, just after the dialog is requested, rather than from a shown listener. subtitleResId feeds titleRes, and event.onCancel drives the negative button. Both mappings are unclear and need a check against the event's intent. I also need to confirm which one the builder prefers when buttonText and buttonResId are both set. Tests should check the OK fallback when no button text is set, that null callbacks are skipped without error, and that onShownCallback runs exactly once.